The home sample section screen is out of step with the design-system title component, the sample section composables and the view model it depends on. All of these have been renamed or reshaped. The section title, topics row, brand navigator, contents and goods list no longer line up with the signatures and state types they now expose, so the screen will not build against them. Bring the screen up to date with those current APIs. It should look and behave exactly as it does now: same title and arrow, same tap handling, same shimmer and placeholder states, same remote-config-gated cache and same three-item goods cap.

Right now the screen builds its section title with `HDSTitle` using `TitleSize.M` and a `TitleSuffix.Icon(HdsIcon.Type.ArrowRight)` suffix, and it routes taps through `onClickTitle`. Below the title it renders topics, a brand navigator keyed off `summaryStateLive` with `TopicSummaryState`, and a contents area keyed off `contentsStateLive` with `ContentsState`. Every child composable takes its callback as `onElementItemClick`. Those names are gone from the pieces this file calls. The title component now wants `title`, `titleSize` as a `GarmentSize`, a `rightIcon` wrapped in `Decision.Yes` with icons under `HdsIcon.GeneralIcon`, and `onClick`. Another screen migrating its `SectionTitle` uses the same shape, so I follow it.

The view model side needs the most care. On the view model, the brand navigator's data is now exposed as `contentsStateLive` typed by `ContentsState`. The contents/goods data is `summaryStateLive` typed by a new `SummaryState`. So the two `when` blocks effectively swap which LiveData and sealed type they read, and `TopicSummaryState` disappears. This isn't a behaviour swap. The names moved, and `BrandNavigator` still receives the summary list, now as `summaries`, while `Contents` still receives the contents object, now as `contents`, along with its `goodsList`. I'll check the view model to confirm each branch gets the same payload it got before. I also need to make sure the Success/Empty/Loading arms map one-to-one, because a null state still falls through to the else branch and draws nothing.

The child composables are renamed in the same way. `Topics` takes `topics`. Every click callback becomes `dispatchViewEvent`, still forwarding straight into `viewModel.handleEvent`. `Contents` takes `cache`, which I feed from `viewModel.homeSimpleCache` behind the unchanged `home_sample_cache_enable` remote-config check. It also takes `lastPlayTime`, which I still feed from `viewModel.debouncer`. That parameter name reads oddly for a debouncer, so I'll check its declared type to be sure it's the same object and not a different expectation. `GoodsList` takes `goodsList`, and what was `gap = 3` is now `maxVisibleGoodsCount = 3`. I keep the 3 because it caps visible items. The loading placeholder is now `BrandNavigatorEmpty`.

One trap is the trailing positional `5` on `BrandNavigator`. Kotlin allows a positional argument after named ones only while every named argument sits in its declared slot. So after renaming `brandList` to `summaries` and the callback to `dispatchViewEvent`, the order of summaries, modifier, selectedSummary and callback has to still match the new declaration, or this stops compiling. I could name the `5` instead. But I don't want to guess its new parameter name, so I keep the order and verify it. The cached coordinates under `cacheMap["t"]` and `cacheMap["c"]` and the fixed 240dp shimmer heights stay untouched.

Beyond this file, the other screens using the title component and the renamed icon groups are being migrated alongside. The Loading branch comment still says the placeholder is driven by `summaryStateLive`, but after the rename that branch reads `contentsStateLive`. That comment is stale now and I should fix it while I'm here.

For tests, the key is that each state renders the right thing. A ContentsState Success shows the navigator with the selected summary. Empty shows the 240dp shimmer. Loading shows navigator, contents and goods placeholders together. SummaryState Success shows contents and a goods list limited to three. Taps on the title and on items still reach `handleEvent`, with the title producing `SampleRouteKey.INSTANCE`. With the remote-config flag off, `Contents` gets no cache.